Every drop-down popup in the release and settings screens picks its arrow style by passing a bare number, 0 or 1, to CustomerDropDownPopup's setArrowStyle. Nobody can tell from the call site which arrow will show, and a wrong digit goes unnoticed. Callers should name the style they want, so the intent is readable and arrow choices stay the same across screens.

Today each popup builder in this activity creates a CustomerDropDownPopup, calls setArrowStyle(1), then sets the layout manager and adapter and shows the popup. The same literal appears throughout the other release activities. One of them, the personal second-hand house sell screen, passes 0 in one place and 1 in another. From the call sites, 1 probably means a V-shaped arrow and 0 a triangle, but nothing in the calls says so. I want named constants on CustomerDropDownPopup itself, V_ARROW_STYLE and TRIANGLE_ARROW_STYLE, so every caller refers to a single definition. I prefer this to an enum or separate setter methods because it keeps the existing int signature, and callers I miss still compile.

Each replacement must keep the current value. Every 1 becomes V_ARROW_STYLE and the single 0 becomes TRIANGLE_ARROW_STYLE, so no arrow changes on screen. I still need to check that the constants really equal 1 and 0 inside CustomerDropDownPopup. Then I will search the whole project for any remaining setArrowStyle calls with literals. A test should pin the constant values and confirm each popup still draws its previous arrow.